The hand-written view binding classes, such as ImageTextRowBinding, look up their child views through a project-local helper in the util package. The same AndroidX ViewBinding library is already available and offers the equivalent lookup as ViewBindings.findChildViewById. Keeping a private copy means duplicated code, and the copies can drift apart from the library. These bindings should resolve their views through the library call, as the other binding classes are being changed to do. The way missing ids are reported should not change.

Today ImageTextRowBinding's bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById on rootView and casts the result to ImageView, TextView or plain View. The ids run from row_image_one and row_image_two, through subtitle_text, detail_text and counter_text, to included_footer. The first null result breaks out of the block with id still set to that view, so the order of lookups decides which missing id gets reported. The helper's signature, taking a View root and an int id and returning a View, lines up with ViewBindings.findChildViewById. I can swap the import and the six call sites with no other edits, and the casts, null checks and order all stay the same. I am not rewriting each lookup as a direct rootView.findViewById call, because that would duplicate the helper's logic in every binding rather than centralize it in the library.

The sibling bindings, DetailBinding3, ImageTextCardBinding and ThreeTextRowBinding, move the same way. ThreeTextRowBinding used a differently named helper, ViewFinder.find from another package. I still need to check whether anything else imports util.ViewFinder before deciding whether the helper can be deleted. I also need to confirm the viewbinding dependency is declared for this module. A test should bind a layout where every id is present and check that each field is populated. It should also drop one view at a time and check that the reported missing id is the first absent one in lookup order.